The sifter spawner casts each entity-type factory result to Mob, even though the factory already returns a Mob-compatible type. These redundant casts clutter the code and hide what the typed registry already guarantees. They should go, with spawn behaviour left exactly as it is.

In the spawn loop, the spawner picks POLLINATOR, NESTER or SEEDLING from ModEntities by kind (2, 1, otherwise). It calls m_20615_(level) on the chosen one and casts the result to Mob before the null check and positioning. These entity types are probably declared with a concrete Mob subclass as their type argument. If so, the factory already returns something assignable to Mob, and the casts add nothing. The same cleanup is going in elsewhere: boolean property reads in the willow feature, a double product and a floorMod result. So this is a project-wide cast tidy-up and not a fix for anything broken.

One thing needs care. The ternary mixes three different subclasses, so its type becomes their common supertype. I need to confirm each ModEntities field is typed specifically enough that this supertype is still assignable to Mob. Otherwise compilation fails. The null check and later use of sifter stay unchanged. There is no behaviour change, so a successful compile is the real test, plus a quick check that all three kinds still spawn.